After leaving the Benachrichtigungen (push categories) screen for a voucher opened from a push, then going back, the screen is empty: the categories no longer list. The categories should show again on return, since the screen otherwise looks broken and settings can't be changed.

PushCategoriesFragment starts loadOneSignalData in onCreate so the tag request runs once per fragment rather than on every view recreation. When the result comes in, dataLoaded binds it to the RecyclerView through the nullable view. When a pushed voucher replaces the screen, the fragment probably goes to the back stack and loses its view but is not recreated. On back, onViewCreated builds a new, empty list and nothing binds it again, because onCreate does not run a second time. I keep the once-per-fragment load and do not move it into onViewCreated, which would fire a request on every return. Instead dataLoaded stores the list in a field, and onViewCreated binds the stored list if one exists.

If the response arrives while the view is gone, the list is still stored, and the next view binds it. If nothing has loaded yet, the list stays null and the pending request fills it later.

The test logs in, opens Benachrichtigungen and waits for "Team". It then pushes voucher 401, waits for "Sport Müller", goes back, and expects "Team" to be listed again.